The interstitial base class does not build against the rest of the app. Its local broadcast manager field uses a type name that is unclear and does not match the support library class that the app setup code assigns to it. It also reports finished interstitials to an ad entry point that is no longer the one the app uses. It should compile and report to the app's single ad entry point, so the next interstitial keeps getting loaded.

Today InterstitialHelperBase declares localBroadcastManager as android.support.v4.content.c. That is an unclear name, and it is not the LocalBroadcastManager type the application class now stores into it and registers the audio receiver through. The class also calls AdManager.onInterstitialFinished() at four points. Those are after close, after a failed show, right after the action in the IMMEDIATE timing, and after a failed show or the AFTER_SHOW timing. The app now goes through AdHelper, whose onInterstitialFinished loads the next interstitial when one isn't already loading or ready. So I retype the field to android.support.v4.content.LocalBroadcastManager and point each call at AdHelper. I also update the onAdClosed doc comment so it names AdHelper.

I keep the timing logic exactly as it is. Which ActionTiming values run the pending action, and when the finish notice fires, do not change. The one quirk is that IMMEDIATE followed by a failed show calls runPendingAction and the finish notice twice. I leave that alone here. With the no-ad helpers, a show probably always fails, so the action runs at once, and ActivityStarter relies on that. A test should pin down that showThen on the null helper returns false, runs the action, and triggers a reload request through AdHelper. It should also check that the audio receiver registration in the application's onCreate compiles against the retyped field. Other AdManager references across the project still need a look.